The lexer's names for its three special token slots do not match what those tokens are. The kind-1 node is the end-of-text token, but the lexer calls it the "begin" index. The kind-2 node is the error token, but it is called "loop". The kind-4 node is the skip token, but it is called "end". These names run through the lexer, its accessors and the code that calls them. Anyone reading the error-recovery logic or the token matching is misled, for example by an "end" index that actually means skip. The names and comments should describe the real roles.

When Lexer loads its cached nodes, it records three special positions by node kind. Kind 1 goes into beginIndex, kind 2 into loopIndex and kind 4 into endIndex. The AssertionMatcher documentation says these priorities belong to the end-of-text, error and skip tokens. The matching loop confirms the first one: the beginIndex node matches only when pos equals textLength, with a zero-length end. So "begin" is really the end-of-text token. ParserBase gates mayErrorRecover on getLoopIndex() being non-negative. It also attaches the error mark and expression only to tokens whose argument equals the loop index. That is the error token. The remaining slot, kind 4, is the skip token.

The fix is a pure rename to errorIndex, endOfTextIndex and skipIndex. The accessors become getErrorIndex and getSkipIndex. I considered leaving the fields alone and adding explanatory comments. But the accessors leak into ParserBase and Group.findSpecialChildren, and the parameter names there would still mislead. Renaming throughout is cheaper and clearer. Behavior must not change. The constructor and reset still set all three to -1. The kind-to-slot mapping stays 1, 2, 4. The end-of-text comparison is unchanged, and so is the mayErrorRecover test.

The callers need to change with it. Group.findSpecialChildren's parameters become errorIndex and skipIndex. Its logic stays the same: firstIndex is set from the error id and secondIndex from the skip id. ParserBase calls the new accessors, and its comments should speak of error tokens instead of loop-index tokens. The in-loop comments in Lexer about zero-length matches should name the end-of-text node. The AssertionMatcher doc comment should list the new index names. The end-of-text index has no public accessor and gets none. I also need to check that nothing else references getLoopIndex or getEndIndex, or compilation will catch it.

No new test is strictly needed, since semantics are identical. Existing tests should still confirm three things. An end-of-text token matches only at the end of input. Error recovery is enabled only when an error token exists. Group's firstIndex and secondIndex resolve to the error and skip children respectively.